HigButton finds its icon by the Facebook SDK's `com.facebook.R.id.icon` rather than by an id from the app's own resources. This ties the button to a third-party library's resource ids. The button should find its icon through the app's own "icon" id. It should still fail with a clear message naming the missing view.

Right now HigButton inflates its layout and then looks up two required children. The title comes from the app's `R.id.buttonTitle`. The icon comes from `com.facebook.R.id.icon`, and the comment there says the hig_button layout must use that id. If either lookup returns null, the constructor throws a NullPointerException whose message gives the resource name. Taking the icon id from the Facebook SDK is fragile: the button only works if that library's R class exists and its `icon` id matches the one the layout uses.

I'll switch the lookup and the error message to the app's `R.id.icon` and keep the null check, so both children are handled the same way. The hig_button layout probably still needs a look to confirm that it declares `@+id/icon` under the app's own namespace. Any other code that refers to `com.facebook.R.id.icon` for this view needs a look too. A test should inflate HigButton and check that `binding.iconView` is not null. A second test should check that a layout missing the icon throws with a message naming the app's icon resource.